The YouTui native feed adapter names the first map parameter of loadCustomNetworkAd `auginxExtra`. That name is unclear and says nothing about where the data comes from. Readers have to work out that it holds the server-side settings (appid, unitid, partnertype, size). The parameter should have a plain name that matches its role and reads the same in the feed and interstitial adapters, with no change in behavior.

Today loadCustomNetworkAd in YtCustomerFeed takes `auginxExtra` and `localExtra`. It reads appid and unitid from the first map, and it proceeds only if both keys are present. It then initialises through YtCommon.initYouTuiADN with the app id and takes slotType from partnertype when that key exists. Next it tries to parse a size, sets slotId from unitid and calls startAdLoad. If the keys are missing and isBidding is true, it reports "appid or unitid is empty!". Naming one map after its origin and the other `localExtra` puts the two side by side, so `serverExtra` is the natural name for the server-supplied map. YtCustomerInterstitial has the same parameter and should get the same name so the adapters stay consistent.

This is a pure rename inside the method body. Every reference to the old name in the containsKey checks and get calls must move to the new one. The size-parsing block in between probably also reads from this map and needs the same treatment. If any reference is missed, the code won't compile, so it can't fail silently. Java doesn't bind overrides by parameter name, so callers and the base CustomNativeAdapter are unaffected. Existing load tests, with and without each key, should pass unchanged.